The push-message tests check which screen each push opens by taking whatever activity was started next. That is fragile: if anything else starts a screen first, such as a leftover start from an earlier step, the main screen coming back after the event page closes, or the question snackbar now starting its screen from the shown activity rather than the service, the check compares the wrong intent. When nothing was started at all, it fails with a bare null error. The tests should find the screen the push is meant to open, ignore unrelated starts, and say plainly when a push opened nothing.

Right now `assertOpens` gets its intent straight from `getNextStartedActivity()`. In the snackbar loop that comes from `shadowOf(app)`, in the notification loop from `shadowOf(main)`, and in the reminder case from the activity that `open(reminder)` returns. Each of these takes the head of the started-activity queue and assumes it is the push's target. If an unrelated start sits ahead of it, the class-name assertion fails on the wrong screen. If the queue is empty, `intent.getComponent()` throws a null pointer exception that does not say which push type was involved.

The starts around these checks are shifting. `visitEvent` now pauses and stops the main screen while the event page covers it, then restarts and resumes it. The question snackbar in the FCM service now starts `SpeechQuestionActivity` from the current activity and not from the service. That probably changes which shadow records the start, and whether other starts come before it. So I don't want each call site to guess which shadow to ask or what comes first in the queue.

My plan is a small helper, `started(Class<?>)`, that pulls from `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name matches the requested screen. It returns that intent, or null if the queue runs out. Both loops look up `push[1]`, which is the expected class. Intents with no component are skipped instead of crashing, as the services helper in the background-refresh test now does. I still need to check that the app-level shadow sees starts made from activities as well as from the service. If it does not, the helper would have to look at the activity too. Skipping discards the intents it passes over. That is fine, because each check only cares about its own target. For the reminder, I call `drainStartedScreens()` first so an older `SpeechActivity` start cannot be matched, then open, then look up `SpeechActivity`.

`assertOpens` should first assert that the intent is not null, with the push type in the message. After that, a test pins down three things: for each push type, a screen of the expected class is started; the expected id extra is on it; and the reminder carries speech id 1004.